The resize screen passes bare integers as mode and button IDs. It uses 288363014 for the free-resize sub-mode and 285212672 for the adjustment view, while the matching named constants already exist and are used in nearby calls. Readers cannot tell what the numbers mean, and they can silently drift from the real values. The resize screen should use the named mode identifiers throughout, with no change in behaviour.

In ResizeView, three places use raw numbers. The default selection calls mResizeEffect.resizeButtonTouch(288363014). The very next line selects ViewStatus.SubMode.RESIZE_FREE in mButtonsManager, so both calls are probably meant to mean the same mode, but nothing in the code ties them together. The exit path calls changeViewStatus(285212672), and the scale check compares selectedButton.getId() against 288363014. I plan to use ViewStatus.SubMode.RESIZE_FREE and ViewStatus.ADJUSTMENT_VIEW in those places. I'm not adding a local constant or an enum, because the project already keys buttons and sub-modes on these ViewStatus ints. The sibling views (ColorView, PenView, DecorationView, EffectView, the portrait view and SubViewButtonsManager) are getting the same cleanup.

The whole change only holds if the constants have the same values as the literals, so I still need to check that RESIZE_FREE is 288363014 and ADJUSTMENT_VIEW is 285212672. The comments that quote 288363014 should switch to the name too. A test should confirm three things: opening resize selects free mode in both the effect and the button bar, the scale check skips free mode, and leaving resize returns to the adjustment view.